The data-binding implementation classes compare variable ids against hard-coded integers such as 46 and 28 in setVariable, and pass the same literals to notifyPropertyChanged. If the generated id table is ever renumbered, these silently stop matching, so setVariable returns false and observers miss changes. The ids should follow the binding id table instead of fixed numbers.

Right now setVariable in MacMyProfileFragmentBindingImpl checks `46 == variableId` for personalData and `28 == variableId` for exception. The setters set the dirty flags 0x1L and 0x2L and then call notifyPropertyChanged with the same literals. The numbers are correct only while the generated BR class keeps those values, and any new bindable name sorted ahead of them would shift them. Then setVariable falls through to the else branch, and notifications go out under the wrong id. The comments pointing at 46 and 28 show the coupling is already known. I'll reference BR.personalData and BR.exception, importing com.calmeria.ispdigital.BR. That keeps the check and the notification on the same symbolic source. Keeping the literals and only documenting them more carefully would leave the same fragility in place.

The same pattern repeats across sibling bindings: CpPersonalTabBindingImpl, MyProfileFragmentBindingImpl, AdminActivityMainBindingImpl and others use 19, 20, 28 and 46. They all need the same treatment, using BR.callBack and BR.callback, which stay distinct. The dirty-flag logic and the casts stay the same. A test should check that setVariable returns true for BR.personalData and BR.exception and false for an unknown id. It should also check that an observer registered on the binding receives BR.personalData after setPersonalData.